The Javadoc comments in the attendance jobs test class label each test with codes such as C6, C7, C8, C9, C10, C11, C12 and A9. The class-level comment uses them too. These codes belong to an outside numbering scheme, and a reader of the code has no way to look them up, so the labels tell them nothing. The comments should describe each behaviour in plain words, so that anyone can read them on their own. The tests and their assertions should stay exactly as they are.

Right now the class-level Javadoc of AttendanceJobsTest opens by listing "C6 course detail, C7 attendance statistics, C8 ratings, C9 appeals, C10 class attendance query, C11 ring statistics, C12 teacher corrections and A9 the course attendance chart". Almost every test method's comment then starts with one of those codes followed by a colon. For example, courseDetailShowsTheRadarAndTheRatingRing is tagged "C6:", anAbsenceIsAppealedToTheTeacherWhoAgrees is tagged "C9:", and theCourseChartLeadsToTheRingsOfAllCourses is tagged "A9 and C11:". The codes point at a requirements list that lives outside the code. Someone reading the test cannot find out what "C10" means, and if that list is ever renumbered, the comments quietly become wrong.

The fix is to drop the codes and keep the descriptive text, since the text after each code already says what the test checks. For the class comment, I keep the same feature names in the same order: course detail, attendance statistics, ratings, appeals, class attendance query, ring statistics, teacher corrections and the course attendance chart. I also reflow the first line slightly so the rest of the paragraph reads the same. The sentence about the seed data stays word for word. It says past lessons count as absent unless a sign record says otherwise, and it gives the Java程序设计 sign states for 李明 and 王芳 and the ratings 9, 6, 10 and 4.

Most method comments only need the leading code removed and the next word capitalised. Two need a little more care. The first is olderCourseDetailShowsTheAverageAndTheComments. It currently reads "C6 (the older detail screen, which nothing opens): …", so I turn the parenthetical into the opening clause: "The older detail screen, which nothing opens: …". The second is aTeacherQueriesTheClassAndSeesStudentsGroupedByCount, which says "C10 for a teacher". Dropping the code there would leave no subject, so I replace it with "The class attendance query for a teacher". That keeps the link to the student version of the query test directly above it. For the chart test, "A9 and C11:" simply goes away, because the sentence that follows already describes both the course chart and the rings of all courses.

I considered keeping the codes and adding a legend to the class comment, but that still makes the reader cross-reference, and the legend would just repeat the method names. Plain prose is simpler. I only touch comments. No method names, assertions, helpers such as openLesson, coursesTab, appealForm or corrections, or expected values like the ring data arrays change. The "全部" reference in the chart test comment is real UI text the test taps, so it stays.

Other files in the project probably carry similar codes in their comments, so those need a look as well. I will search the test sources for patterns like "C6:" and "A9" to be sure no tags are left behind in this class. In particular I should check comments on tests I am not editing here, such as any around the helper near line 237 or the corrections helper near line 418, in case they also carry codes.

There is no behaviour to pin down with a new test, because only comment text changes. The check is that the class still compiles and that the existing tests pass exactly as before. That confirms nothing outside the comments was altered by accident.